InterestsDialog is written against unclear short names: a field of type `m`, imports from `rx.m`, `rx.n.e.a_2` and `rx.r.c_2`, and chained calls such as `t5`, `H6`, `q5`, `F3`, `Z2` and `r5`. Nobody can read or maintain this, and it does not line up with how the rest of the project uses RxJava. The dialog should use the standard RxJava and RxAndroid API and the current AppPrefs accessor names. Behaviour must stay exactly the same: bus events still reach `onEventCode`, the member-status request still runs off the UI thread with its result handled on the main thread, and the watch-ad visibility rule is unchanged.

Today the dialog keeps its RxBus listener in a field typed `m`. In `onCreate` it subscribes to the bus's Integer stream with `t5(c_2.e())`, `H6(c_2.e())` and `q5(this::onEventCode)`. The member-status call chains `t5(c_2.e())`, `F3(a_2.c())`, `Z2(new ResultReceiverFunc(this))` and `r5(...)` with an empty success handler and an error handler. From the types and call shapes these read as subscribeOn, unsubscribeOn, observeOn, map and subscribe, and `c_2.e()` and `a_2.c()` stand for the IO and Android main-thread schedulers. The same fragments are being moved to the readable names in the other fragments and callbacks, so I apply the same mapping here for consistency.

I am not restructuring anything, only replacing identifiers with their public names. The field becomes `rx.Subscription`. The bus chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(this::onEventCode)`. The request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new ResultReceiverFunc(this))` and a two-argument `subscribe`. I could add an `observeOn` to the bus chain or tidy the error handler, which only calls `getStackTrace()` and discards the result. Either would change behaviour, though, and the aim is a like-for-like rename, so I leave both alone. `onEventCode` therefore still runs on whatever thread the bus delivers on.

The prefs calls also need to line up. `AppPrefs.getAdSwitch` becomes `getAdState` and `saveMemberStatus` becomes `setMemberStatus`. I still need to confirm that AppPrefs exposes those names with the same signatures and meaning. The watch-ad button must still hide only when the ad value is 0 and the stored first version equals `Utils.getVersionCode`. `processResult` must still store the status on a 200 response and dismiss only for status 1 or 5.

A check should confirm that the class compiles with the new imports and that no short-name references remain elsewhere in the dialog. It should confirm that a bus Integer still reaches `onEventCode` and that dismissing the dialog still releases the subscription. It should also exercise a successful member-status response with status 1, 5 and another value, checking that the dialog closes only in the first two cases.